On the leave rule screen, when the server returns an empty list of leave rules, the page shows a blank list area instead of the "no holiday rule" message. Users should see that message whenever there are no rules, whether the response is null or empty.

In LeaveRuleActivity's success callback, the response is parsed into a List of LeaveRuleBean. Right now only a null list falls through to showing tvNoHolidayRule. Any non-null list hides that text, makes rvLeaveRule visible and builds a new adapter. The existing comment even states that an empty non-null list still shows the RecyclerView with no rows. So when the backend sends an empty JSON array, the user gets a blank area with no explanation. That reads like a loading failure rather than "no rules".

The smallest fix is to widen the condition so the list branch runs only when the list is non-null and not empty. I'd rather do that than attach an empty adapter and detect emptiness later, because the visibility toggling already lives in this one branch. I also need to update the comment to match. I still need to check that the else path sets tvNoHolidayRule to visible and hides rvLeaveRule. A test should cover all three cases: a null response, an empty array and a non-empty array, checking which view is visible in each.